The test/debug screen no longer builds. Its close control and the version-name lookup point at a view ID and a DeviceInfo property that no longer exist under those names. The screen should compile again, still close when its close control is tapped, and still show the app's version in the info text.

TestActivity wires its close action through binding.settingsCloseTv and builds its info text by appending DeviceInfo.appVersionName. Both references fail to resolve. The layout behind ActivityTestBinding probably renamed or dropped the close TextView, and DeviceInfo now exposes the version name as versionName. I can see textSecond is already used for the info body. So I will hang the finish() click on textFirst, which I take to be the header or close text in the same layout. I should still confirm in the XML that textFirst is the intended tap target and not just a title.

I won't reintroduce the old ID or add an alias property. Following the current names keeps things consistent with whatever else moved. The other appended fields and the switching logic stay as they are. A test, or a manual check, should confirm that tapping textFirst finishes the activity and that the version line shows the real version name rather than an empty value.